The Koin factory for ScaWebAppOverviewViewModel uses named arguments (scaRepository, scaNavigator, crashReporter, timeProvider) that don't match the constructor, so the module won't build. Align them, and let outside code, probably tests, read crashUtils, timeSynchronizer and overviewState.

Right now ScaWebAppOverviewViewModel's constructor is named strongCustomerAuthenticationRepository, navigationDelegate, scaNavigationDelegate, crashUtils and timeSynchronizer. The last two are private vals, and overviewState is a private MutableLiveData. WebappOverviewViewModelFactory calls it with different names, so named-argument resolution fails. I could rename the constructor to the factory's names instead. But strongCustomerAuthenticationRepository is also passed on to OverviewViewModel, and the names crashUtils, timeSynchronizer and helpers like it appear in sibling classes. So I'll make the factory follow the constructor. The same alignment is happening in other factories, such as the pocket money, phone verification and Google Pay ones.

For visibility I'll drop private on crashUtils, timeSynchronizer and overviewState rather than adding getters. That keeps this class consistent with the other view models getting the same treatment. One catch is that overviewState becomes a publicly mutable MutableLiveData, so any caller can post to it. Other modules or tests that stub these may still need a look. A test should resolve the view model through the factory and check that these properties are reachable and hold the injected instances.